The application class stores its `ApplicationInfoDao` in a field called `analytics`, and the Hilt entry point exposes it through `getAnalytics()`. Both names are misleading: the object is a DAO for application info records, not an analytics client. Anyone reading `logVersionEvent()` would assume events go to an analytics backend. The names should say what the object actually is, with no change in behaviour.

Right now `DalroDexApplication` declares `lateinit var analytics: ApplicationInfoDao`. It fills that field from `appComponent.getAnalytics()` on the `AppComponent` entry point, and `logVersionEvent()` calls `analytics.insert(ApplicationInfo2(...))`. Nothing in the code is broken. The problem is naming: the type is a DAO, yet the field and the accessor call it analytics. That misleads readers and makes it harder to add a real analytics dependency later. A local rename inside the class would leave the entry point method misnamed, and that method is the one the class calls to fill the field. So I'll rename the field to `applicationInfoDao` and the entry point method to `getApplicationInfoDao()` together.

Hilt resolves entry point methods by return type, not by name, so binding resolution should not change. The catch is other callers. Any code that does `EntryPoints.get(..., AppComponent::class.java).getAnalytics()`, or reads `application.analytics` through a cast (subclasses, activities, workers, tests), will stop compiling and needs updating. I'll search the project for both names. The field is `lateinit` and is assigned in the same place as before, so initialization order stays the same. A test should confirm that `logVersionEvent()` still inserts one `ApplicationInfo2` through the DAO with buildType "release" and versionName "5.14.0".